The native ad loaders require the whole `manager.AdsManager` just to report load results and impressions back to the caller. Callers should be able to pass any object that handles native ad outcomes, so screens and the new per-slot loader can receive results without depending on the full ads manager.

Right now `loadAdmobNativeAd` takes an `adsManager: AdsManager` from the `manager` package, alongside the listener, container and `NativeType`. The loader probably only uses it to report failures, loads and impressions. Because it is typed as the concrete manager, a caller like `BannerAdLoader.loadAndShowNativeAd` cannot pass its own `NativeAdCallback`. That callback is what lets the caller hide the slot, or react, when a request fails. The `AdsManager` class itself now lives in `app.ads`, so the old import would also be stale.

I'll narrow the parameter type to `app.ads.callbacks.NativeAdCallback`, which extends `AdLoadListener` and adds `onAdImpression`. I'll keep the parameter name `adsManager` so the body is untouched. `AdEventListener` extends `NativeAdCallback`, so implementers of that still fit. I'm not making the manager implement a new interface, because the callback is the natural seam. `loadAdmobPreLoadNativeAd` needs the identical change. I still need to check that the body calls only `onAdLoaded`, `onAdFailed` and `onAdImpression` on it. A test should check that a fake callback receives the failure and impression calls.